Number properties misjudge interval bounds in two ways. A right interval spelled with different letter case than the open constant is silently treated as closed, while the left interval accepts it. Also, two ranges that only share an endpoint, where that endpoint is open on at least one side, are reported as intersecting. The wanted behaviour: both bounds are read the same way, and open touching ranges do not intersect.

In the constructor, leftInterval is decided by a stringEquals call that passes a third argument of true, which is probably the case-insensitive flag. rightInterval makes the same comparison without that argument. So a value such as an upper-case "open" becomes INTERVAL_OPEN on the left but falls back to INTERVAL_CLOSE on the right. I will pass the same flag on the right so both sides normalise identically. The comment there already says that any value other than open is stored as close, and that stays true.

In the intersection check, the branch shown handles instanceMaxNum == targetMinNum when both the touching ends are closed and returns true. Any touching case that fails that test reaches the final else. That else only rules out strict separation with < and >, so ranges like [1,2) and [2,3] wrongly count as overlapping. Changing the comparisons to <= and >= makes shared-endpoint cases fall to false unless an earlier branch accepted them. The mirror case, instanceMinNum == targetMaxNum, is probably handled by an earlier branch; I need to confirm that so closed-closed touching on that side still returns true. Tests should cover a mixed-case right interval, and touching ranges with closed-closed, open-closed and open-open ends, approached from both directions.